The screens share a lot of string keys typed out by hand in each place: intent extra names, local broadcast action names, shared preference keys and the player identifier. The home screen, the level selection screen, the game screen and the ad interceptor each spell these independently. One typo means a broadcast that is never received, an extra that silently reads as missing, or a preference that resets. I want every one of these keys defined once, in the place that owns it, and used everywhere from there. The stored data and the app's behaviour must not change.

Right now HomeActivity passes bare literals in most places where a key crosses a boundary. It puts "theme" on the intent it builds with a style resource, and it registers "unlockedLevelAction" and "languageChangedAction" in getIntentFilter(), then compares against the same literals again in the receiver. It loads the player with "player" and reads "launchedCount" and "dailyWordLastPlay" from preferences. It starts GameActivity with "isDailyWord" and GameSelectionActivity with "levelsPackage". The receiving sides spell these again themselves: GameSelectionActivity reads "levelsPackage", GameActivity sends "scoreChangedAction", and HangmanAdInterceptor reads "launchedCount". Nothing ties the spellings together, so the compiler can't catch a mismatch.

The file already shows the pattern I want. UPDATE_DAILY_WORD_PLAYABLE_ACTION and RATING_PROPOSAL_DISPLAYED_PREFERENCE_KEY are named constants, and GameActivity already reads its theme extra through THEME_ID. The comment in the HomeActivity receiver even warns that the handled actions must stay in line with getIntentFilter() or they are never received. That is exactly the kind of rule a shared constant enforces for you.

I'll put each key with its owner instead of gathering everything into one constants holder. App-wide actions and extras go on BaseHangmanApplication: THEME, UNLOCKED_LEVEL_ACTION, LANGUAGE_CHANGED_ACTION, SCORE_CHANGED_ACTION and LEVELS_PACKAGE. The player identifier goes on Player as PLAYER_ID. The launch counter lives on HangmanSplashScreenActivity as LAUNCHED_COUNT_PREFERENCE_KEY, since that screen is probably the one that increments it. The daily-word preference and the IS_DAILY_WORD and THEME_ID extras live on GameActivity, the store action on StoreActivity, and the rewarded-credits extra on RewardedActivity. Keeping each key with its owner makes it obvious who defines a key's meaning. It also matches how THEME_ID already works in GameActivity. A single global bag would grow into an unrelated dumping ground.

The hard requirement is that every constant keeps exactly the old text. "launchedCount" and "dailyWordLastPlay" are persisted preference keys, and "player" is the identifier the player is cached under. If any value drifts, existing installs lose their launch count, treat the word of the day as never played, or fail to find their player. The action strings only matter in memory, but sender and receiver have to agree. That's why GameActivity's score broadcast and GameSelectionActivity's filter must switch together. The intent extras must match between HomeActivity, GameSelectionActivity and GameActivity in the same way. Other screens that still use the literals need a look, so none is left behind on the old spelling.

I'm keeping the logic itself untouched. HomeActivity has a getPreferences().getInt(...) call on the launch counter whose result is discarded. I'll only switch its key here, because this work is about key names, and I'll note the call for a separate look. The conditions, the receiver branching and the daily-word dialog flow stay as they are.

A test should pin each constant to its previous literal value, so a later rename can't break stored data. It should also check end to end that a broadcast sent with the score-changed action reaches a receiver registered through GameSelectionActivity's filter. Extras should survive the trip too: starting GameActivity with the daily-word flag or a levels package should yield the same values on read. Finally, a launch count written under the preference key should be read by both HomeActivity's rating check and the ad interceptor.